The country-flags question screen is hard to read and maintain. It builds its exit and back-key dialogs and its answer-highlight backgrounds through helper types with unclear names, and it sets dialog fields by letter instead of by meaning. Its ad listeners also carry names that no longer match the shared listener set the other quiz screens now use. I want this screen to use the standard AndroidX dialog and drawable APIs and the same ad listener classes as its sibling screens. Behaviour should not change: the same dialogs, buttons, icons and highlights.

This activity works today, but it reaches its UI helpers through names that say nothing. Answer highlighting calls `j_2.a(resources, drawableId, null)` to get `bg_answer_wrong` or `bg_answer_right` for `optionOneLayout` or `optionTwoLayout`. Both dialogs create an `h` builder, cast its `b` field to `d_2`, and write `params.c` for the icon and `params.g` for the message. They then call `q`, `o`, `p` and `r`, which from context are title, negative button, positive button and show. The `dialogBuilder` field is typed as `g`. Anyone reading this has to guess at every line, and the sibling screen for football logos is moving to plain AndroidX names, so this one should match.

The way forward is direct. `ResourcesCompat.getDrawable(resources, id, null)` takes the same three arguments as the current drawable call, with a null theme. `AlertDialog.Builder` covers every step the dialogs take: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I prefer these calls over keeping the unclear builder and only adding comments. Comments would still leave the cast to `d_2` and the field writes by letter, and those break silently if the field meanings turn out to differ. With the real builder, the compiler checks each step. The field becomes `AlertDialog`. Its other uses in the class still need a look, to confirm that anything assigned to it really is an `AlertDialog`.

On the ad side, the imports of `AdInitListener`, `BannerAdListener` and `InterstitialLoader` give way to `InitLogListener`, `AdListenerForwarder` and `QuizAdLoadCallback`. The football-logos screen and the new all-questions and animals screens already import these, so one set serves every quiz screen. I keep the integer ids passed to them (11 for initialization, 10 for the banner and the interstitial loader) and the nested `FullScreenAdListener(this, 0)`. That way the dispatch each listener does on its id stays the same. I still need to check that each shared class accepts the same constructor shapes and handles those ids as the old ones did.

Some details must carry over exactly. The dialogs use raw resource integers for the icon and titles, and in the back-key path also for the message and button labels. I pass them unchanged to the int overloads of the builder. The exit dialog's message stays `getString(R.string.exit_msg)` and the back-key dialog's stays `getString(2131951761)`, both passed as a CharSequence to `setMessage`. The negative button keeps a null listener, so "No" only dismisses. `ResultDialogListener` must work as a `DialogInterface.OnClickListener` for `setPositiveButton`, which I should confirm. Its id stays 1 for `showExitDialog` and 0 for the back key. The back-key branch still returns true after showing the dialog, so the activity does not finish on the key press.

Once nothing refers to `d_2` or `g`, their imports from `f` go too. The `f1` and `p1` ad request and interstitial types stay as they are for now, since only the listener arguments change here.

A test should open the back-key dialog and `showExitDialog` and check the icon, title, message and both buttons. It should confirm that "Yes" reaches `ResultDialogListener` with ids 0 and 1 respectively, that "No" only dismisses, and that the key handler returns true. For answers, it should check that a wrong tap on either option gets `bg_answer_wrong` and that the correct option always gets `bg_answer_right`.